When a credit note takes its default retentions, it copies them from the company's newest invoice that has retentions. The credit note side finds that invoice with its own copy of the lookup, which matches directly on the invoice's original company. The quote and credit-note retention lookups now find the company through its issuer copy's original. The invoice lookup should follow the same rule, through the project's single shared query, so every document type agrees on which template to use.

Right now `defaultsFor` in `CreditNoteLinkQueries` builds a `BoundQuery` by hand. It carries the statement inline, filters on `Invoice.original_company_id = ?`, requires an `InvoiceRetention` row, orders by `invoice_id` descending with `LIMIT 1`, and maps each row to a local `RetentionDefaults(id, date)`. It is labelled "InvoiceRetention.sq:getLastInvoiceForCompany", so it is a second copy of an existing query. The quote and credit-note versions of this lookup are moving to resolve the company through its issuer copy's original, so a private copy here would go on matching the old way and pick a different template.

I'll have `defaultsFor` return `getLastInvoiceForCompany(companyId)` directly, typed as a sqldelight `Query<InvoiceRetentionKey>`. I could instead rebuild it on `IssuerClientQuery` the way the siblings do, but a query that already exists for invoices is the simpler source, and I don't have to duplicate SQL. I drop `RetentionDefaults`. To keep callers compiling unchanged, I give `InvoiceRetentionKey` the extension properties `id` (mapped to `invoiceId`) and `date` (mapped to `createdAt`). The nullability stays the same: the id is non-null and the date is nullable.

Things to check: the return type changes from `BoundQuery` to `Query`, so every caller of `defaultsFor` needs a look to make sure it only uses methods like `executeAsOneOrNull` and listeners that `Query` provides. The old query watched the "Invoice" and "InvoiceRetention" tables, and the shared one should probably notify on both as well. Tests should cover three cases: with several invoices that have retentions, the newest id and its date come back; a company with no such invoice gives no row; and a company reached through its issuer copy resolves the same way the quote and credit-note lookups do.